In the chat list presenter, the two private helpers behind showChatView are named doctorIsPresent and doctorNotPresent. These names describe a condition, not what the methods do, so a reader has to open each body to learn that one opens the doctor's chat and the other opens the group's last chat. They should be renamed to describe what they do. Behaviour must not change.

showChatView looks up the doctor member of the grouped chat at the given position. If one is present it calls doctorIsPresent, which reads the doctor from userSession and, per its doc comment, does nothing when the session has no doctor for that id. A non-empty availability message from the doctor overrides the caller's initial text. Otherwise it calls doctorNotPresent, which takes the last chat in groupedChat.chats and asks eventManager to show a chat fragment for it. The branch condition already says whether a doctor is present, so repeating that in the helper names adds nothing and hides the action. I'm renaming them to showDoctorChat and showLastChat, matching the "show…" verb of showChatView and the existing Javadoc, which already describes them in terms of what they open.

This is a pure rename. Both methods are private, so the only callers to update are the two in showChatView, and the signatures and bodies stay identical. The same cleanup pass gives clearer names to other vague identifiers in the chat presenter, its contract and the view-binding class. A separate, more invasive refactor, such as folding the Optional handling into one method, isn't worth it here. Tests need nothing new. Existing coverage of showChatView for both the doctor-present and doctor-absent branches should still pass unchanged.